Request codes are scattered across the app as bare integers, such as 129 for the refer-a-friend terms screen and 134 for the draw-overlays permission in MoreView. Nothing ties a launch site to the matching result check, so codes can drift or collide unnoticed. They should have single, named shared definitions.

Today MoreView opens ReferTermsConditionsView with container.goTo and the literal 129 when sliding up. It checks onResult for the literal 134 before testing the overlay permission and starting chat. The 129 is read somewhere else entirely: TabbedViewContainerActivity compares requestCode against 129 in onActivityResult to open ReferFriendView on RESULT_OK. Its login modal uses 127 the same way. Other screens use 112, 113, 114, 115, 103 and 133 with the same pattern. The launch and the check share nothing but a number that comments try to explain.

I will reference constants on a shared Request object in com.brireto.misc, for example REQUEST_REFER_TERMS_AND_CONDITIONS and REQUEST_DRAW_OVERLAYS. I prefer this to keeping a private constant in each class, because the same value crosses classes. Every caller, including the Java ones, has to switch over together. The values must stay exactly as they are today, or in-flight results would stop matching. A test should check that each constant equals its old literal and that no two collide.